On a short screen, the QR code on the QR screens, such as the multisig descriptor and the BIP32 root key, shrinks to the height left over by the other rows, so it can come out small and not square. The code should fill the width of its scrolling column and stay square, so it keeps a size that can be scanned.

Right now ComposeSupport.expand, the modifier the QR screen uses for its code box, just forwards to Boxes.expand, which is weight(1f) in a column. Weight takes whatever height the other rows leave over. On a short screen that is less than the width, so the box is not square and the code shrinks. I'll point expand at UiUtil.squared instead, so the box is as wide as its scrolling column and as tall as it is wide. Because the column scrolls, the rows below the code may have to be scrolled to on a short screen, which I accept so the code keeps its size. Every caller of expand changes with it, so I'll check that the other screens using it still look right.

In the multisig descriptor test I'll measure "Descriptor QR Code" and assert that width equals height. Then I'll tap Next and check that it moves to "2 / 5", so the animated frames still step forward. The same square check goes on the BIP32 root key QR.